The question-submission page still builds on an older shared base activity and message helper, a separate view-id holder, and a null-check helper, `d.a`, whose name says nothing. The other question and mask pages are being moved onto the app's font-scaling activity base and its toast utility. This page should follow so it behaves and looks like them. It should use the same add-question layout and R.id identifiers, set its title the same way, and show the same title and description errors through the shared toast. Validation should behave exactly as it does today.

Today QuestionPage extends BaseActivity. It inflates `activity_question`, sets its title with `setPageTitle`, and looks up views through a `ViewIds` holder. It wires the submit button to a `SubmitClickListener` imported from `core.app.view.controller.post.education`. `validateFields` null-checks each EditText with `d.a`, an unclear helper. It reports an empty field through `MessageHelper.showMessage`, and each of those calls also assigns an unused `MessageHelper.INSTANCE` local. The Kotlin AddQuestionPage is moving to `FontScaleActivity` and `ToastUtils.showToastRes`, which leaves this page as the odd one out.

I'll switch the superclass to `FontScaleActivity` and the title call to `setTitleRes`. The layout becomes `activity_add_question`, which the Kotlin page already uses, and view lookups go through `R.id` directly rather than an alias or holder. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same field-name labels. The errors go through `ToastUtils.INSTANCE.showToastRes`, which also drops the stray locals. I'm deliberately not adding a trim. Whitespace-only input keeps passing, the title check still returns early so at most one message appears per call, and the return values stay as they are.

Dropping the `core.app...SubmitClickListener` import means the name has to resolve elsewhere, probably to a same-package listener. I still need to confirm that one exists and takes a QuestionPage. I also need to check that `activity_add_question` defines `submitButton`, `titleEditText` and `descriptionEditText`, because the comment about setting the layout before any cache lookup still applies. `FontScaleActivity` must provide `setTitleRes`, and the `_$_findViewCache` override may need reconciling with whatever the new base declares.

A test should cover three cases on `validateFields`. With an empty title it returns true and shows only `title_error`. With a filled title and an empty description it returns true and shows `description_error`. With both filled, including whitespace-only values, it returns false. A launch test should confirm the `send_question` title and that tapping submit reaches the listener.